The meal, grooming and memo lists show times without leading zeros. Half past eight appears as "8:30", and five past nine comes out as "9:5". That looks broken and does not line up with the rest of the screen. Times should always read as two-digit hours and minutes, such as "08:30", "09:05" and "12:00".

Separately, a list that covers several days does not reliably put the newest day first. A record from the 14th can end up below one from the 5th. Each list should show the most recent day at the top.

Each row adapter in EatActivity, CleanActivity and MemoActivity builds its time label by joining the raw HOUR_OF_DAY and MINUTE integers with a colon. Any value under ten therefore loses its leading zero, which is why a 9:05 entry shows as "9:5". The current test expectations, such as "8:30|간식|닭가슴살|반 그릇" and "7:10|산책 30분", only pass because their minutes are already two digits. The grooming case uses 19:45, where neither part has a single digit, so that test never checks padding at all. I plan to send all three adapters through one formatter, PRCalculator.getTimeString(hour, minute), so the padding rule lives in one place instead of three copies of the same concatenation.

The ordering problem comes from how DataMgr writes dates. It stores year, month and day as plain integers joined with slashes. The comment next to the time code says the time is zero-padded but the date is not. Because the date column is text, a day-5 record and a day-14 record compare character by character. "1" sorts before "5", so the newest-first order breaks once a list spans single-digit and double-digit days. The fix is to pad the day when writing, so the stored text sorts the same way as the dates themselves. The child-birth writers around line 726 need the same treatment for month and day, so that the births list also orders correctly. I could sort in Java after loading the rows instead. Padding the stored text is simpler, though, and keeps whatever ORDER BY the queries use working without extra code.

One edge case matters here. Any query that looks up rows by a date string it builds itself has to use exactly the same padding, or lookups for the 1st through the 9th will silently return nothing. The existing test checks that db.getMeal(childId, now) is empty after a delete, but that alone does not prove lookups still find rows. I need to check every place that builds a date string for a WHERE clause and keep it consistent with what the writers produce. Rows already saved in the old unpadded form probably still need a look too. setDateTimeFromDB should parse both forms, since it presumably splits on separators.

For the tests, I will update the existing expectations to the padded form, "08:30" and "07:10". I will also move the grooming entry from 19:45 to 9:05, so it finally checks a single-digit hour and a single-digit minute together, expecting "09:05". A new meal test will add one entry on day 5 at 08:05 and one on day 14 at 12:00. It will then assert four rows, with the day-14 header and its "12:00" row first, followed by the day-5 header and its "08:05" row. That covers a zero minute, a padded minute, and the case where plain text comparison would have put the two days in the wrong order.

A matching births test adds a litter on 2026/9/5 and another on 2026/10/3. It checks that the October entry is listed first and that the total still sums to 5. The displayed date there keeps its unpadded form.